On the main screen, a rightward swipe that starts on the left half of the category bar, for example dragging from the "直播" tab, can be treated as a swipe-back. That finishes the main activity and drops the user out of the app. The main screen should stay put after such a drag, with its category bar still showing.

MainActivity extends BaseActivity, and BaseActivity probably turns on a swipe-back gesture for every screen through initSwipeBack. A swipe-back makes sense on a pushed screen. On the root screen it closes the app. A horizontal drag across the category bar, such as a user scrolling or flicking the tabs to the right, gets read as the back gesture. I could try to let the bar claim horizontal touches. That only covers one view, though, and any other drag on the main screen would still trigger the gesture. The cleaner fix is for MainActivity to override initSwipeBack and call disableSwipeBack, so the root activity never has the gesture. The existing back-press handling is unchanged.

The test should launch the launcher intent and wait for "直播". It should then drag that view 200 to the right with no vertical movement, from its own position, which should be on the bar's left half. Afterwards it checks that the activity is not finishing and that "直播" is still among the visible texts.